The Analytics helpers reach into AccountSession through several different paths. They use the static bookRepository field, the static loggedIn flag, and AccountSession.instance with its plan repository and account. Meanwhile the rest of the app is moving to a single service access point. This split means analytics can read collaborators through a path the other screens have stopped using, and it keeps AccountSession alive as a dependency. I want every Analytics lookup of the book repository, plan repository, login state and current account to go through the same shared access point as the other screens. No logged values should change.

Right now Analytics pulls its collaborators from AccountSession in three styles. The book name, default resource id, Bible search, search hit, resource usage and verse action paths read the static field AccountSession.bookRepository. So does the path that fills the tracked current resource id. isLoggedIn returns the static AccountSession.loggedIn. The plan start, exit, terminate, complete and custom-plan-create helpers call AccountSession.instance.getPlanRepository(). identifyCurrentUser holds AccountSession.instance in a local variable and reads getAccount() from it. None of these paths is broken on its own. The problem is that other classes are being switched to ServiceLocator.INSTANCE, so Analytics would be the odd one out still depending on AccountSession.

ResourceInformationActivity, BibleReaderController and SnRelativeResultAdapter already use ServiceLocator.INSTANCE.getBookRepository(), getResourceRepository() and getDataManager(). BibleCatalogActivity is Kotlin and calls ServiceLocator.BookRepository directly. From Java the object has to be reached through INSTANCE. So I will use ServiceLocator.INSTANCE.getBookRepository() in place of the book repository field. In place of the flag I will use ServiceLocator.INSTANCE.getLoggedIn(), and for the plan repository ServiceLocator.INSTANCE.getPlanRepository(). In identifyCurrentUser the local variable becomes a ServiceLocator typed as ServiceLocator.INSTANCE. The remaining getAccount() calls then read through it unchanged. I will not add a cached static field inside Analytics to avoid the repeated INSTANCE lookups. A cache would reintroduce the same stale-reference problem I am trying to remove, and it would differ from how the other callers do it.

The behaviour should stay identical. bookNameFor still returns "" for a null or empty key. It still prefers the "zh-Hans" name and falls back to the book's own name only when resourceId is empty. defaultResourceId still swallows any exception and returns "". The 30-character keyword limit in the Bible search logging is untouched, as is the fallback to the current resource id when languageCode is empty. In the reading-record helper, currentResourceId is filled from the repository only when both it and resourceId are empty. onPlanStart, onPlanTerminate and onPlanComplete still branch on "SYSPLAN" and compute a plan index only for custom plans. onVerseAction still logs only for action codes 3, 4 and 5.

There is one edge case to watch. defaultResourceId and the book name lookup wrap their repository calls in a try/catch, but the other call sites do not. If ServiceLocator's getters could throw where the old static field quietly held an object, those paths would now fail differently. I should check that getBookRepository() and getPlanRepository() are available by the time analytics fires, probably at the same point AccountSession used to be ready. getLoggedIn() should also report the same state the old static flag held.

Analytics probably still imports AccountSession. That import needs to switch to ServiceLocator, in whichever package the other Java callers use. I also need to make sure no other use of AccountSession is left elsewhere in this class. Beyond this file, any other Analytics-style helpers and screens still on AccountSession need the same treatment before AccountSession can go. The not-shown files likely cover part of that.

For tests I would pin a few things with a fake repository behind the locator. defaultResourceId should return the fake's current resource id, and "" when it throws. A keyword over 30 characters should log nothing. An empty language code should log the current resource id. isLoggedIn should mirror the locator's login state. A custom plan start should log the index from the locator's plan repository, while a SYSPLAN start logs only the plan id.